Several classes, this dispatcher among them, run their equality checks through `R6.i_2.c`, a helper whose name says nothing. In this class it decides whether the exam-fee, revaluation and photocopy pages are blocked by a prerequisite flag. Anyone reading these gates has to go and look up what that helper does.

I want these checks to use the standard Kotlin runtime equality helper the rest of the codebase already understands. The blocking behaviour and messages must stay exactly as they are now.

Today `StateDispatcher` has three gate blocks:
- the exam-fee path, reading `CheckActivityInfo4` from the student dashboard;
- the revaluation path, reading `CheckActivityInfo`;
- the photocopy path, reading `CheckActivityInfo3`.

Each one asks whether `getPreReqAct()` equals "1". If it does, it sets "Pre-Requisite Activity for this Page is Not Stopped!!" on the view model's error response, posts that to `statusLiveData`, and breaks. The comparison goes through `R6.i_2.c`, called fully qualified here. In sibling classes it is described as a null-tolerant equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning: two nulls are equal, and a null on the left is not an error. So swapping it in keeps the gates' behaviour and makes the intent obvious.

I'm choosing `areEqual` over a plain `"1".equals(...)` or `Objects.equals` because it matches the Kotlin-style helpers used across these models. The same swap is going into `TaskCallback` and the model `equals` methods, where `i_2.i` also becomes `checkNotNullParameter`.

The edge case that matters is a null `preReqAct`. It must not throw and must not block; it should fall through to the later gates. The `getCheckActivityInfo() != null` guard around each block stays in place.

This file references the helper fully qualified, so it needs a new import for `Intrinsics`. Whether anything still uses the `R6` package elsewhere needs a look before it can be dropped.

A test should drive each of the three response types with `preReqAct` set to "1", "0" and null. It should assert that only "1" posts the prerequisite message, and that the other values reach the subsequent gates unchanged.